Two utility methods in MiscUtils can crash on unexpected input. Parsing a request line that has no space after the URL fails with an index exception, not a clear parse error. multiplyCapped throws ArithmeticException when the first argument is zero and the other is large. Both should behave predictably.

The request-line parser takes everything after the first separator and cuts the URL at rest.indexOf(' '). If the line has a method and a URL but no trailing version, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That unchecked exception probably escapes whatever catches IOException upstream. The method already signals malformed input through IOException, I believe, so I'll check for -1 and throw IOException("Invalid Request Line"). Silently treating the whole remainder as the URL is the other option, but it would accept lines the parser otherwise treats as malformed.

In multiplyCapped, the fast path passes only when both operands fit in 31 bits. When j is 0 and j2 is large, it falls through to product / j and divides by zero. A zero factor can never overflow, so I'll short-circuit on j == 0 before the division. j2 == 0 is already fine, because then product / j is 0 and equals j2. Tests should cover a request line with no space after the URL, and multiplyCapped(0, Long.MAX_VALUE) returning 0.